Several places in the vehicle requisition base activity cast lists to the type they already have before handing them to the spinner adapters. These are the vehicle type spinner, the "from" and "to" location spinners, and the zone spinner. The casts add noise, trigger redundant-cast warnings in the IDE and build output, and make a reader wonder whether some conversion is going on. I want them gone so the adapter setup reads plainly and the warnings disappear. Nothing the user sees may change: each spinner must show and select the same items in the same order.

Right now `setVehicleTypeSpinAdapter` already receives a `List<VehicleTypeModel>`, and it still casts that parameter to `List<VehicleTypeModel>` before passing it to `VehicleTypeSpinAdapter`. The location and zone setup does the same thing. It casts `zonedLocationList` to `List<LocationsModel>` for both `LocationWheretoSpinAdapter` instances, and again when it rebuilds the "from" adapter after the second sort. It also casts `zoneModelList` to `List<ZoneModel>` for `ZoneSpinAdapter`. Every one of these casts names the same parameterized type, so they look like leftovers from a time when the values were typed more loosely.

The parameter case is certain, because the signature in the method shows the type. For `zonedLocationList` and `zoneModelList` I can't rely on the lines around these calls. I still need to check their declarations to confirm they are `List<LocationsModel>` and `List<ZoneModel>`, or at least assignable to them. If either were a raw `List` or a wider type, dropping the cast would turn into a compile error or an unchecked warning. If these adapters extend `ArrayAdapter`, they may also have overloaded constructors, for example one taking an array and one taking a list. I'll check that removing the cast can't switch which overload gets picked. If the declared types already match, it can't.

Changing the declarations or adding helper methods isn't worth it. The casts only repeat types the compiler already knows, so deleting them in place is the smallest honest fix. A cast to a generic type is mostly a compile-time check anyway, so taking it out shouldn't change what happens at runtime. The same list objects get passed to the same constructors.

I'm leaving the surrounding logic exactly as it is. That covers sorting `allZonedLocation`, creating both location adapters on the same `zonedLocationList`, the zone adapter, the later re-sort of `zonedLocationList`, and the fresh "from" adapter. The item click listeners stay untouched too. Whether that ordering of sorts and adapters is right is a separate question from this cleanup, and mixing the two would make the change harder to review.

To verify, the module should compile with no new errors and no redundant-cast warnings for these lines. There is probably no unit test around these Android views. A manual or instrumented check should confirm that the vehicle type, zone, "from" and "to" spinners list the same entries in the same order as before. It should also confirm that picking an item in each still fires its listener with the expected position.